The frequency dialog's view model has to cast its state to NotificationsAdminReportsFrequencyModelState every time it reads the interval, day or hour. The casts make simple code hard to read, and a wrong state type is only caught at runtime. I want the view model to see its state under its real type, so those reads need no casts and the compiler checks them. The dialog must behave exactly as before: daily and weekly selection, keeping the stored day and hour when switching, and refreshing the pickers.

Right now every read of interval, day and hour in FrequencyViewModel goes through an explicit cast of the inherited state field to NotificationsAdminReportsFrequencyModelState. That happens in isDaily, isWeekly, onDailyClicked, onWeeklyClicked and the update path that calls setHourOptions and setWeekDays. The writes in that same path, state.setDay(dowDay) and state.setHour(hour), already compile without a cast. So the field's declared type probably offers those setters but not the fields this class reads. I need to check how WeakViewModel declares state before deciding where the fix lives.

I could add a private typed getter inside this class, but that would only move the cast. A wrong state type would still fail at runtime, and every other view model built on the base would keep its own casts. The better fix is to give the base view model a type parameter for its state, so state is declared as the concrete type. Then this class names NotificationsAdminReportsFrequencyModelState in its generic arguments, where the class declaration already passes type arguments to WeakViewModel. The compiler can then check field access directly. This touches other files: the base class, and probably every subclass and construction site that must now supply the state type. I need to go through those.

Behaviour must not change. isDaily and isWeekly still call equals on interval, so interval must still be non-null, and only the exact lowercase "daily" and "weekly" match. The click handlers still pass the current day and hour through to updateFrequency. The update path still pushes hour options and week days to the view and then notifies BR.dailySelected and BR.weeklySelected. Tests should check that isDaily and isWeekly follow the stored interval. They should also check that switching to daily or weekly keeps the stored day and hour, and that the view gets the current hour and day after an update. Compiling the subclasses is the main check for the type change.